When a batch delete includes a folder that another user has locked, the app asks for confirmation. Pressing cancel does nothing useful: the locked folder is not removed from the batch, and the other selected items are never deleted either. The delete simply stalls. Cancel should mean "skip this folder". The locked folder should stay on the server, the rest of the selection should still be deleted, and the loading state should end normally. This should hold in both the current UI and the legacy UI.

Right now the lock check callback, DeleteFolderCallback in the current UI and LockedFolderDeleteDialogCallback in the legacy UI, only handles the confirm branch. On confirm it calls deleteItemsRemote with the list and the locked item. On cancel it falls through with no action, and the comment says as much: the selection and deleteList are left as they are. The batch walk is driven from these callbacks, so nothing moves it forward after a cancel. The remaining items are never deleted, and whatever waits for the delete to finish probably keeps the loading indicator up.

The fix goes in the else branch of both callbacks. It removes the locked item from the list, reports progress through onDeleteFinished with the new list size, and calls deleteItems again on the shortened list. That reuses the existing loop instead of adding a separate path that skips an item. I prefer this to marking the item as skipped and keeping it in the list, because removing it keeps the list the single source of truth for what is left. I'll update the class comments to describe the new cancel behaviour. I still need to check that onDeleteFinished with a smaller count, and deleteItems called on an empty list when the folder was the last item, both end the loading state correctly.

The tests in both UI flavours should set this up: a folder "Kept" that contains a file locked by bob, selected together with welcome.txt. The test picks the delete action and confirms the first dialog. It then waits for the ignore menu to show, which is reached through ignoreMenuManager in the current UI and confirmMenu in the legacy UI, and taps cancle. It should check that welcome.txt is gone, that Kept still exists, and that loading finishes.